On the "my messages" screen, tapping Edit shows a delete bar that slides up at the bottom. It is anchored to a second copy of the page layout that is never attached to the window, so it does not belong to the screen the user sees. If the user leaves with the bar still open, by the back icon or the hardware Back key, the bar is left behind. The bar should belong to the visible screen and close whenever the page exits.

In onCreate the activity inflates activity_myinformation once into contentView and then calls setContentView with the same layout id, which builds a second, separate tree. contentView is used only as the anchor for delPopupWindow.showAtLocation when tv_edit_myinformation is tapped. That view is never attached to the window, so the popup is anchored to a detached tree, not the real hierarchy, and that inflation exists only for this. Worse, both exit paths, the iv_back_myinformation click and KEYCODE_BACK in the key handler, call finish() and overridePendingTransition while the popup may still be showing. That probably leaks the popup's window as the activity is destroyed.

I'll drop the contentView field and its inflation and anchor showAtLocation on mRootView. I expect mRootView already holds the root of the attached content, but I still need to check where it is assigned and that it is set before the edit button can be tapped. Then I'll call delPopupWindow.dismiss() before finish() on both exit paths. Calling dismiss when the popup isn't showing should be a harmless no-op, so I don't need to check isEditing first. A test should open edit mode, leave by the back icon and by the Back key, and confirm no window is left behind. It should also confirm the bar still appears at the bottom of the visible screen.